The presenter binder for PhoneNumbersView extends a base type with an unclear name, e.a.a.h_2. Its list method, bind method and provide method are named a and e, and it refers to the presenter type as e.a.a.d_2. This matches none of the Moxy-style names that the other binders in the project are being moved to. The binder should use the library's standard base classes, presenter types and method names. That keeps it readable, keeps it consistent with its sibling binders, and lets it keep compiling and binding PhoneNumberPresenter as it does now.

Today PhoneNumbersPresenterBinder extends e.a.a.h_2<PhoneNumbersView>. Its a() method returns a list, sized 1, of com.arellomobile.mvp.presenter.a bindings. The inner PhoneNumbersPresenterBinding overrides a(view, d_2) to cast and assign the presenter field, and e(view) to build a new PhoneNumberPresenter. The behaviour is fine. The problem is that every type and method name is unclear. The same rename is happening across the other binders: AmenityListPresenterProvider, ProfileFragmentBinder, LifestyleViewBinder and EventLogsFragmentBinder all move to com.arellomobile.mvp.PresenterBinder, PresenterField and MvpPresenter, with getPresenterFields, bind and providePresenter. Once that happens, this file has to match or it will stop overriding anything.

I'll keep the fully qualified style this file already uses instead of adding imports, so the change stays narrow. The body doesn't change. The list keeps capacity 1 with one binding. The constructor arguments (field name "presenter", LOCAL, null tag) stay the same. The cast to PhoneNumberPresenter and the direct construction in providePresenter also stay. bind keeps taking a raw MvpPresenter, just like the siblings, and providePresenter returns MvpPresenter<?>.

The @Override annotations will catch any signature that doesn't line up with the new base classes, so the compiler is my first check. Other callers of the old a()/e() names probably exist elsewhere and still need a look. A test should check that getPresenterFields returns exactly one field. It should also check that providePresenter yields a PhoneNumberPresenter, and that bind assigns it to delegated.presenter.